The home screen's top section, the view holder with the banner, game-entry grid, topics, special banners and publish entry, no longer builds. It still calls utilities, config objects, network and exposure-tracking APIs, and login and dialog helpers that the project no longer provides, some under bare packages that do not exist. I want it to use the project's current equivalents so the home screen compiles and shows the same content with the same layout and click behaviour. It also must not break when the current product has no advert loader.

The holder still uses an older set of helpers: DensityUtil, ListUtil, AdTracker, BrowserLauncher, ActionEventHandler, AppConfig's networkClient, GameConfig, CbgError, HotReco, and imports from bare packages such as banner, dialogutil, record and login. None of these resolve against the current project, so the fix is mostly a mapping from each old call to what the codebase uses now. DimenUtil, CollectionUtil, DialogUtil, ExposureManager, AppServices' http client, HttpError, TopicInfo, WebActivity and ActionRouter already serve those roles in neighbouring code, such as the home fragment and the new entrance adapter. I use those rather than add thin shims that bring the old names back, because shims would keep two parallel APIs alive.

Most replacements are one-for-one renames, and I have to check that their semantics match. JsonUtil.isEmpty stands in for isEmptyObject and isEmptyArray. BundleArgsHelper.toMap stands in for toParams. ScreenUtil.getWidth stands in for getScreenWidth. The boolean settings become isTrue(). The publish guide's shouldShow and markShown become isTrue and setFalse, so "show once, then mark shown" holds only if the flag defaults to true, and I need to confirm that. ActionEvent now takes a second argument, which I pass as 0, and ActionRouter.handle wants an Activity, so context gets cast the way the publish-dialog code already casts it.

The advert source needs real care. The old getter returned the global advertise config when no product was current. Now the fallback is GlobalConfig's default product config, which is the same fallback RecommendGameBannerHelper uses. A current product can also lack a productAdvertiseLoader, so I fall back to the default in that case too, and the banner, entrance and special-banner paths never dereference null. The bottom special banner's icon used to come from a separate BottomBannerConfig wrapper and now comes from specialBottomBanner?.icon. The home banner list comes from bannerAdvertises. The game-info fallback now reads AutoConfig's mGameMap values, and their iteration order may differ from the old list, so I should check the entries still appear in a sensible order.

Exposure tracking changes shape. The special top banner used to build a record, bind it and register its parent as a container. Now I bind the advertise directly to the image and ask ExposureManager to check the parent view. The entrance grid and the horizontal scroll view both go through checkViewExposure. The old multi-step record API has no direct counterpart, and this matches how the entrance adapter binds its cells.

The web opens change too. BrowserLauncher.open accepted an args bundle carrying key_param_show_message_menu, but WebActivity.openUrl takes only the context, URL and title. After the switch the bundle is built and never passed. I still need to look at whether WebActivity has another way to get that flag before I call the brand-tip and publish-guide pages equivalent. The publish dialog lookup now calls DialogUtil.getContentLayout statically instead of through a local alias.

Tests should pin down the layout math in updateGameListLayout, since none of it should move. With a 1080px screen where 20dp is 60px, 14 entries give 7 columns, each 204px, for a grid width of 1428px. The indicator line is 3 times (120 / 7), which is 51px after integer division. With 10 or fewer entries the grid is 1020px wide, has 5 columns and the indicator is hidden. Beyond that, a test should cover a current product whose advert loader is null and check that the holder falls back to the default config instead of crashing. Another should check that the publish guide opens once and then routes to publish_equips.